Two request branches in this runnable read a static `Pattern` field, `MediaType.d`, into a local that is never used. The field is unclear and gets in the way of moving the networking fully onto the standard OkHttp client. These branches should build and send exactly the same requests as before, without that dead read.

In both branches I get the client from `ApiSigner.getClient()` into an `OkHttpClient`. I then assign `MediaType.d` to a `Pattern` local that nothing reads. After that I build an empty-string body with `okhttp3.MediaType.get("application/json")` and set the URL on a `Request.Builder`. The second branch is the one that casts `target` to `TipsterProfileActivity`. The local only matters through the reference to `d`, a field whose purpose is unclear. It is probably not part of okhttp3's public API, so it ties this code to a type the surrounding code is dropping. The related runnables get the same cleanup, and there they also switch to `OkHttpClient`, with `TaskRunnable` also switching to `newCall`.

Giving the field a better name would keep dead code alive, so I delete both statements. The request body, content type, URL and the `runOnUiThread` delivery of results and failures stay the same. If the `Pattern` or `MediaType` imports end up unused, they need a look. A test should check that both branches still send an empty body typed `application/json` to the same URL and report back on the UI thread.